The logging helper's API is inconsistent. The codebase mixes `withTag`/`tag`, `log`/`debug`, `logError` and `warning`/`warn` for the same ideas. Calls should use one clear, level-named vocabulary, with tagged and untagged error logging, so logging reads uniformly and levels are explicit.

In this class, BackgroundManager logs twice under the "EDEN" tag: once in its constructor and once in onActivityStopped. Both calls use `AppLogger.withTag("EDEN").log(...)`, which is the older spelling. Elsewhere the project already uses `AppLogger.tag(TAG).debug(...)`, and other callers still use plain `log`, `logError` or `warning`. AppLogger's broadcaster dispatches debug, info and warn to every LogTree. I am adding an abstract `error` to LogTree, plus a broadcaster override and a static `AppLogger.error`, so that calls like `logError` have a level-named replacement.

Both messages here are lifecycle chatter, so I map them to `tag("EDEN").debug` and not to any higher level. The format arguments stay the same, so the `%s` with `activity.getLocalClassName()` still formats. Every LogTree implementation now has to provide `error`, and I still need to check those. The old names probably go away, so every caller has to be migrated. A test should confirm that `error` reaches all registered trees, just as debug and warn do.